Presets that reach into the future (for example "today to tomorrow" or "next 7 days") are often not recognised when the user picks exactly those dates. The match depends on the current time of day: tomorrow's midnight can count as zero days away, the same as today's. Whether a preset matches should depend only on calendar days. Today's midnight should be 0, yesterday's -1 and tomorrow's 1, whatever the clock says. Otherwise the dialog highlights the wrong preset or none at all.

Right now `matches` turns the start bound, and `today` (probably the end bound normalised to midnight), into offsets. It takes the milliseconds between each and `System.currentTimeMillis()` and divides by a day in `long` arithmetic, which truncates toward zero. For past midnights this happens to work: at 10:00 yesterday's midnight is 34 hours back and truncates to -1. For future midnights it fails. At 10:00 tomorrow's midnight is only 14 hours ahead and truncates to 0, so any preset with a positive `startDay` or `endDay` cannot match. Both ends are already required to be whole-day bounds, so the real fault is the reference point, which is "now" rather than today's midnight.

I'll take the current time the same way the other calendars here are taken, with `CalendarUtils.calendarOfMillis`, and clear the hour, minute, second and millisecond, so the reference is midnight of the current day. Then every difference is close to a whole number of days. I divide as a double and use `Math.round` instead of truncating, because across a daylight-saving change a day is 23 or 25 hours. Truncation would then turn an offset like -0.96 into 0. Rounding to the nearest day absorbs that. I'll also update the class and field comments, which say offsets are measured from the current moment, to say they are measured from today.

A test should pin down fixed clock times early, mid and late in the day. It should check that yesterday's midnight gives -1, today's gives 0 and tomorrow's gives 1, so that a future preset matches. It should also include a range that crosses a DST transition. Because `System.currentTimeMillis()` is called directly, such a test probably needs a controllable clock or a fixed time zone setup.